The test framework's own tests register the backend completion contributor by hand, through the root extension area with the plain-text language id, before they start a completion session. Completion should work out of the box in this harness. A test should not need to patch extension points itself, and a test that forgets to do so should not be the only thing keeping completion from working. The sample project now also contains a file c.xyz, so the project view check has to expect it next to a.txt and b.txt. It must still leave out the data folder.

Today the test class has a private helper, registerContributor, that runs on the EDT. It fetches the "com.intellij.completion.contributor" extension point from Extensions.getRootArea() and registers a CompletionContributorEP that binds ProtocolCompletionContributor to PlainTextLanguage. The F3 test calls it before it starts a session through FrontendCompletionHost, sends two CompletionItems from the backend and completes the session. The helper's doc comment says it does this "as the completion tests do", so the same hand registration is probably copied elsewhere too.

The setup around the tests now provides the contributor, probably through declarative configuration rather than Kotlin, so the helper is redundant. Keeping it is risky. Registering the same contributor twice for plain text could give duplicate lookup items or a double request to the backend, and that would break waitLookupItems assertions in ways that are hard to read. I am removing the helper, its call in F3, and the imports it alone used: CompletionContributorEP, Extensions, PlainTextLanguage and ProtocolCompletionContributor. I still need to confirm where the registration now lives and that it covers the plain-text editor the F3 test types into. If it does not, F3 will time out waiting for lookup items instead of failing cleanly.

The other part is F5. The project fixture now carries a file named c.xyz, probably to exercise a file type that is not plain text. The project view dump therefore lists the project root name, a.txt, b.txt and c.xyz. The test still creates data/c.txt at run time, and the assertion still shows that the data folder and its c.txt are left out. The comparison remains an ordered list equality after each line is trimmed of spaces, dashes and pluses, with blank lines dropped. The new entry therefore has to sit after b.txt, which matches the usual alphabetical order of the pane. If the pane ever groups files by type, the order could shift, and I should keep that in mind.

For tests, F3 should pin down that without any local registration the lookup still fills with foo and bar in priority order once the backend completes the session. F5 should pin down the exact four entries, so that a missing fixture file or a data folder that leaks into the dump both show up.